The message list's refresh assistant is out of step with the APIs it depends on and needs to be brought back in line. The conversation event base it builds on has become an interface with a conversation-updated callback. Message clusters now expose their children under a different accessor. The query implementation's message count is now read through a function. The assistant has to work against these APIs again with no change in behaviour. Star flags, expansion updates and the last-row check must keep refreshing exactly the same cluster children and list positions as they do today.

Right now MessageListRefreshAssistant extends the CallManager class and also implements MessageEventListener and VeldaTorRepository.VeldaTorListener. It handles three cluster cases by reading MessageCluster.thumbUiMessages. When a star is added or removed, it filters the children by uId and sets isVeldaTor to true or false. When an updated message arrives, it filters the children by messageId and gives them the new expansion map. To decide whether a message is the last row, it reads queryMessageImpl's count as a property, falls back to 0, subtracts 1 and compares the result with positionInList.

The code around it has moved on. Conversation events now come through ConversationEventListener, which is an interface. MessageCluster exposes its children as messages. The query implementation's count is reached through getCount(). The registry and cluster APIs in neighbouring code are changing too: listenerDispatcher, queryMessageImpl and messageIds become property-style access. So the assistant has to follow these names, or it breaks against them.

I'll switch the supertype to ConversationEventListener and implement onConversationUpdated as an empty override. The assistant only reacts to star, clear and refresh events, so a conversation update has nothing to drive here. I could add a thumbUiMessages alias on MessageCluster to avoid touching these call sites, but that would leave two names for the same children. Renaming the three call sites to messages is cleaner. The filtering, the flag writes and the refresh calls all stay exactly as they are.

Some points need checking. MessageCluster.messages must hold the same child UiMessages that thumbUiMessages held; otherwise the uId and messageId filters would reach a different set. Dropping CallManager() also drops any default behaviour that class gave the assistant. I still need to look at whether any other callbacks the assistant relies on came from it and now need overriding. The null fallback for queryMessageImpl stays: with no implementation the count is 0, the comparison is against -1, and no valid position ever matches. The register and unregister pairing across the three sources has to keep using the new listener type.

Tests should cover several cases. With a cluster holding several children, a star added for one uId sets isVeldaTor on only the matching children, and a star removed clears it again. An updated message changes only the children whose messageId matches. The last-row flag is true only when positionInList equals the count minus 1, and it stays false when no query implementation is registered. Calling onConversationUpdated leaves the list and the listener untouched.